On the purchase contract detail screen, paging through products is unreliable. After "load more", the activity's own product list holds only the newest page while the screen shows every page, so anything that reads that list by row position can pick the wrong product. A failed request leaves the refresh or load-more spinner running and blocks all later refreshes and load-mores. Pulling to load more before the first page has arrived can crash. The screen should keep a full product list, recover from failed requests so the user can retry, and ignore early load-more.

Today success() sets mData1 to whatever page just arrived and hands that same list to PurchaseContractDetailAdapter. On refresh or first load that works. On load-more, though, radapter.addData(mData1) appends the page to the adapter while mData1 now points at that page only, so mData1 and the visible rows drift apart. error() is empty. So a failed refresh or load-more never clears isRefresh or isLoadMore and never finishes the spinner, and onLoadMore's guard then closes every later load-more at once. onLoadMore also goes on to the "more data" branch when no response has come yet, when radapter is still null and purchaseContractProductBean is probably still read there.

I will keep the incoming page in a local variable. On refresh and first load, mData1 becomes a new ArrayList copy of it and the adapter gets the page. On load-more, the page is added to both mData1 and the adapter. The copy matters: if mData1 were the same object the adapter appends to, addAll plus addData would add each row twice. Rebuilding mData1 from the adapter's list instead would depend on how the adapter keeps its data, which still needs a look. In error(), each pending flag is cleared and its spinner finished. On load-more, currentPage is also stepped back, since it was probably raised before the request went out, so a retry asks for the same page. onLoadMore also closes at once while purchaseContractProductBean is null.

The export contract detail activity has the same flaws and gets the same fix, so the two screens stay in step. Tests should check that after a refresh and two load-mores mData1 holds every row in order with no duplicates. A failed load-more should leave currentPage unchanged overall and allow the next load-more. A failed refresh should finish refreshing. Load-more before any response should issue no request.